The passenger API interface does not read as a normal Retrofit service. Its endpoints use annotations and a return type with unclear single-letter names, such as `@o(a = ...)`, `@e.b.e_2`, `@e.b.c_2(a = ...)` and `f.c_2<...>`, imported from packages like `e.b`. Nobody can tell from the interface how each request is encoded or what it returns, and it is hard to maintain or change.

Every endpoint should be declared with the standard Retrofit HTTP annotations and return RxJava observables. The paths, form field names and parameter types must stay the same, so the server sees identical requests.

Right now every method in PassengerService carries annotations I can only read by their position. `@o(a = "...")` sits where an HTTP method and path would go. `@e.b.e_2` appears on every method that takes named fields. `@e.b.c_2(a = "nowPage")` marks a single form field, and `@e.b.d_2` marks a whole map. `uploadImage` uses `@l` with `@q` on a `MultipartBody.Part`. Each method returns `f.c_2<T>`. What these names mean is unclear. The pattern only makes sense as a POST endpoint with form-encoded or multipart bodies returning an observable stream, and that reading fits how the callers subscribe to them.

I want the interface to say what it does, in terms any Retrofit user recognises. Each `@o(a = path)` becomes `@POST(path)` with the same string. Each `@e.b.e_2` becomes `@FormUrlEncoded`. `@e.b.c_2(a = name)` becomes `@Field(name)` with the same key, `@e.b.d_2` becomes `@FieldMap`, and the `@l`/`@q` pair becomes `@Multipart` and `@Part`. The return type becomes `rx.Observable<T>` with the same type argument. I could add type aliases or wrap the odd types, but that keeps two vocabularies alive. Writing the library annotations directly is the only approach that makes the file self-explanatory. The order-service interfaces (SpecialOrderService, TruckOrderService, RiderOrderService) use the same odd forms, so I convert them the same way to keep the data layer consistent.

I have to copy the details exactly, because a changed key silently breaks a request. Some keys differ from their parameter names. `rechargeId` carries `denominationsUuid`, `typeTrip` and `totalFare` feed `listPayableCoupons`, `areaID` feeds `listMessages`, and `spbillCreateIp` appears in two places. The paths vary too. Some end in `.yueyue` and the pay endpoints `pay/alipay/tradeUrl` and `pay/wx/tradeUrl` do not. `getUserInfo`, `getWallet` and `listDenominations` take no parameters and had no form annotation, so they stay as a plain `@POST`. Retrofit rejects `@FormUrlEncoded` on a method with no fields. The parameter types stay as they are: `HashMap<String, Object>` for `updateUserInfo` and `queryBilling`, and `HashMap<String, String>` for `logout`.

There are edge cases around nulls. `listUsableCoupons` takes an `Integer` tripType and `addAlarm` takes `Double` coordinates. As far as I know, Retrofit leaves a null `@Field` out of the body, which is probably what the callers expect, but I want to confirm this. `@FieldMap` is stricter. I believe it rejects null keys or values at call time, so the code that builds those maps still needs a look. `@Part MultipartBody.Part` without a name is the correct form for a prebuilt part.

Beyond these interfaces, the Retrofit builder has to register a call adapter for RxJava 1's `rx.Observable`, or every method fails when it is called. Call sites that refer to `f.c_2` by name need checking, and any remaining imports of the `e.b` or `f` packages elsewhere should be removed. The build dependencies have to include retrofit2 and RxJava 1.

A test should run the service against a mock HTTP server and check a representative set of requests. It should cover the exact path, the POST method, the form-encoded content type, and the literal field names such as `nowPage`, `rechargeId` and `spbillCreateIp`. It should also check that the multipart upload sends a multipart body and that parameterless calls send no form body. Calling every service method once would catch any invalid annotation combination.